Our Moshi JSON adapters import Moshi's JsonWriter under the alias JsonWriter2, for no clear reason. This makes the toJson signatures harder to read and inconsistent with JsonReader. We want every adapter to refer to the writer by its real name.

Right now EvErrorResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. JsonReader, JsonAdapter and Moshi are all imported under their own names. Nothing in the file seems to need the alias; it is probably not dodging a clash with another JsonWriter type. The alias only adds confusion. Other adapters such as DaySchemaJsonAdapter, AddressJsonAdapter, AssetJsonAdapter and BatteryStatusJsonAdapter follow the same pattern, so I want to fix them all together.

I will use a plain import and change the toJson parameter type to JsonWriter. That is better than leaving the alias, which only hides a type that is already unambiguous. Behaviour does not change; the null check still throws the same NullPointerException. Before I drop each alias, I should search each file for any other use of JsonWriter2 and for any local class named JsonWriter that would conflict with the import. A compile pass and the existing adapter round-trip tests should be enough to confirm this.